Entering edit mode on the home screen does not bring up the Widgets section. Everything that keys off the background state's enabled flag stays in its off state: the widgets section, and probably back-to-exit and the grid redraw too. The flag never turns on, so it always reads false. Edit mode should switch that state on while it is active and off again on leaving, so the Widgets section appears in edit mode. A test should guard this.

The state class behind the launcher's background source, LayoutNodeState, has an `enabled` holder that isEnabled reads. No setter in the class writes it, so its doc admits it stays false from the constructor. The readers of isEnabled treat it as "in edit mode". LauncherContent composes the widgets section only while it is true, and I believe back leaving through exitMode, the grid overlay redraw and the glass's mode task also depend on it, though I should confirm each one. Edit mode itself goes through setEditMode on the parent BackgroundSource, which never touches `enabled`, so none of these readers ever change.

I could rename the readers to consult the parent's edit-mode state directly. But `enabled` is a snapshot-backed value that composition already observes, and changing every reader means more surface and risks losing recomposition. Overriding setEditMode to call super and then write `enabled` keeps one source of truth for entering and leaving. It also covers both directions, so leaving edit mode sets the flag back to false. I also need to correct the isEnabled doc, which currently says nothing writes it.

The test should enter edit mode the way the app does, through LauncherActivityAction with kind 1, not by poking the state. Before that action, no "Widgets" text node should exist in the compose host's layout tree. After it, isEnabled should be true and the node should be present. That needs small helpers to find the host view (d7) and walk LayoutTreeNode elements for a StaticTextElement. The activity should be torn down afterwards, as the other tests do.